The record mappers and list adapters still call the date formatter through the old DateUtils2 helper from lib_base. It should be referenced by its clearer name, DateTimeUtils, so every caller uses one consistently named utility and the ambiguous "2" name can be retired.

AmphibianRecordMapper imports com.elranix.lib_base.util.DateUtils2 and calls formatDateTime(recordTime) twice. One call fills the time field of the RecordPoint. The other is the third argument to repo.buildSiteTitle along with formatter and speciesInfo. The same pattern shows up in the bird, mammal, fungus and plant mappers, in DRMDataRepo, and in the disease record adapters. The aim is naming only: the helper should be referenced as DateTimeUtils, which is what callers must write. I keep the method name formatDateTime and its arguments as they are, so the output strings should not change.

I don't add an alias import or a shim that forwards DateUtils2 to the new name. That would keep the old name alive, which defeats the rename. So every caller has to move in the same change, or the build breaks wherever DateUtils2 is still referenced. I'll search the whole project for leftover references. A test should check that formatDateTime gives the same string for a fixed time, and probably also for a null time, since the adapters pass record?.recordTime.